Confirm dialogs across the app take their listener from several different ConfirmCallback types, which live in unrelated packages. Callers import whichever copy they happen to find, so the same onConfirm/onCancel contract is duplicated and the types do not line up. The dialogs and their callers should share one callback type from a single, common location, so that wiring a listener works the same everywhere.

CommonDialog stores its listener as a ConfirmCallback imported from app.ui.dialog.listener. The constructor takes that type, and so do the nested CommonDialogBuilder's field and setListener. Other dialogs and screens pull ConfirmCallback from other packages, including lib.base.ui.callback, com.common.ui.listener and core.kit.ui.listener. As a result a listener written in one place may not match what a given dialog expects. FileListActivity already imports app.callback.DialogCallback, so I'll standardise on that type. Here I change the listener field, the constructor parameter, and the builder's field and setListener parameter to DialogCallback. I'm swapping the type rather than adding an adapter between the old interfaces, because a shim would keep the duplication alive. The CornerTextView import moves to com.prirevio.library.widget, which probably reflects where that widget now lives.

DialogCallback needs to offer the same methods callers override. The calls I'll update use onConfirm and onCancel(boolean dismiss), so I should check the interface declares both with matching signatures. I also need to check that any other ConfirmCallback methods the dialogs invoke are still present. IconDialog, VipUpgradeSuccessDialog, RecyclerActivity, TeamSettingsPage and FileListActivity need the same switch. Callers should import the builder as CommonDialog.CommonDialogBuilder. A compile across the project is the real test. Beyond that, a check that confirm and button-cancel still reach the listener would pin the behaviour.